The provider methods in NetworkModule have names that don't match what they return. provideRepositoryHolder returns an OkHttpClient. provideSession returns a DbRepository. provideMovieService returns a BundleRepository. Anyone wiring or reading the dependency graph is misled. Each provider should be named after the type it provides, and the factories and component that call them should carry matching names, so the graph reads correctly.

Right now NetworkModule exposes seven provider methods, and every one is misnamed. provideRepositoryHolder builds the OkHttpClient and provideApiService builds the Retrofit. provideRepository gives the ApiRepository, provideSession the DbRepository, and provideUserRepository the MfuApiRepository. provideMovieService gives the BundleRepository, and provideSearchService the M3uRepository. The bodies are fine. Only the names lie. I'll rename each one to provide plus its return type: provideHttpClient, provideRetrofit, provideApiRepository, provideDbRepository, provideMfuApiRepository, provideBundleRepository and provideM3uRepository. Signatures and bodies stay the same, including the unused Context and PreferenceStore parameters and the cast of retrofit.callFactory() to OkHttpClient in the M3u provider.

A rename alone will break every caller. So the factory classes in the modules package need matching names, such as RetrofitFactory, DbRepositoryFactory, MfuApiRepositoryFactory, BundleRepositoryFactory and M3uRepositoryFactory, and each get() must call the renamed method. DaggerAppComponent's imports and provider fields need the same treatment. While I'm in there, I'll drop the redundant casts in factory() and create(). The other mislabelled factories, such as the preferences and viewmodel ones, probably need a look too. I'll grep for any leftover references to the old method names. A test should build the component and check that each provider returns an instance of its named type.